ChatActivity and the other screens extend an opaque base class, h_2, and enable the back arrow by calling X()?.a(true). Nobody reading these screens can tell what they inherit or what that call does. They should build directly on the standard AndroidX AppCompat activity and action bar API, so the code is readable and maintainable.

Right now ChatActivity subclasses h_2 and, in onCreate after super.onCreate, calls X()?.a(true). Judging by how the Java screens use the result (a nullable a_2 that needs a true flag, with the comment "set a back button"), X() returns the support action bar and a(true) switches on the home-as-up arrow. I'm replacing the base class with AppCompatActivity and the call with supportActionBar?.setDisplayHomeAsUpEnabled(true). I keep the null-safe form, because the action bar can be absent depending on the theme.

I'm treating h_2 as equivalent to AppCompatActivity, so I need to confirm that nothing in ChatActivity relies on other h_2 members. The same swap has to happen in TrainerInfo, SubscriptionHistory, ForgotPassword, VisitsHistory, Filters, Conversations, CourseHistory and the other screens, each of which uses a_2 for the action bar. Once nothing refers to f.h_2 or f.a_2 any more, those classes can probably go. A test should check that each screen still launches with the up arrow showing, and that the ptId and ptName extras are still read.